Activities call setLoadingDialog with the bare numbers 2 and 3 to show and hide the loading dialog. A reader cannot tell what these numbers mean without looking up the base class, and a wrong digit is easy to type and hard to spot. The calls in WashAddrSearchActivity and the other screens should say plainly whether they show or hide the dialog, and their behaviour should not change.

In WashAddrSearchActivity, sendHttp calls setLoadingDialog(2) when data is empty before it sends the /site/get request. It calls setLoadingDialog(3) when it skips the request and when there is no network. handleResp and handleErrResp also call setLoadingDialog(3). So 2 means show and 3 means hide. Nothing in the call itself says so, and the same pattern repeats across many activities: AddNoteActivity, StartActivity, the two query-city screens, the insurance brand screen and others. I want the calls to read as SHOW_LOADING and HIDE_LOADING.

I considered adding separate showLoading and hideLoading methods. Named constants that every subclass of BaseActivity can see are the smaller step, though. They keep the existing setLoadingDialog entry point and its other codes, and each call changes only its argument. The constants have to keep the exact values 2 and 3, and BaseActivity needs a look to confirm how it treats the argument. Every caller has to switch at once, or the code ends up with two styles, so I grep for remaining literal calls. A test should check that SHOW_LOADING shows the dialog and HIDE_LOADING dismisses it, and that the empty-data condition in sendHttp still decides whether the dialog appears.